The product grid adapter for multi-attribute products, like several screens around it, looks up its row views through a separate `ViewIds` holder instead of the generated `R.id` constants. It also reaches the shared image loader through `ManagerApp.l()`, a name that says nothing about what it returns. This makes the code hard to read and to navigate from the layout XML, and it keeps a parallel ID table that has to match the layouts. Screens should refer to views and app-wide services by their plain, self-describing names, and every row should behave exactly as it does now.

Right now `MultipleAttributeProductCursorAdapter` goes through `resources.ViewIds` for every row lookup. That covers `qty_tv`, `cnt`, `del_ll`, `del`, `price_tv`, `img`, `outbound_stock_status_tv`, `name_tv`, `symbol_tv` and `goods_no_tv`. In `loadImage` it passes `ManagerApp.l()` as the loader to `NetworkImageView.setImageUrl`. The field names on `ViewIds` already match the layout IDs one for one. So the holder adds no information. It is one more hop between a line of Kotlin and the XML it touches. `l()` is worse: I can only tell from its call site that it hands back the image loader.

The fix I want is mechanical. Each `ViewIds.x` becomes `R.id.x`, the `resources.ViewIds` import goes, and the image loader comes from a method whose name says so, `ManagerApp.getImageLoader()`. I'm not going to restructure the adapter while I'm here. Caching the views in a holder would cut down the repeated `findViewById` calls, and so would view binding. Both would change how rows bind, though, and this pass should leave behaviour exactly as it is. The generic types on each `findViewById` stay as they are, `TextView`, `LinearLayout`, `ImageView` and `NetworkImageView`. A wrong cast would still only show up at runtime, so keeping the types unchanged matters.

The same cleanup spans other screens in the same pass. `OutboundActivity`, `EditProductSelectActivity` and `HistoryOrderSearchActivity` drop `ViewIds` the same way. They also move to clearer accessors on `ManagerApp`: `getRequestQueue()` in place of `requestQueue()`, and `getContext()` in place of `getAppContext()`. `AppLogger` now comes from `app.display`, `ApiErrorCallback` from `app.http`, and dimension lookups go through `DimenUtil` instead of `ResourceUtil`. Those imports have to line up across every file, or nothing compiles. Once nothing references `ViewIds`, it can probably go away. I still need to search the whole project for stragglers before deleting it, and the same goes for the old `ManagerApp` accessor names.

The adapter's logic is where I'll be most careful. In `bindCount` the restaurant-mode branch clears the `del` background. It picks `sub_new` or `del_new` by whether the total is above one, and the other mode picks `sub` or `del`. It shows `cnt` and `del_ll` only when the total is positive. In `bindPlusQty` only the first matching `salingPlus` entry is shown. The price range in `bindPrice` relies on `compareTo` ignoring scale. In `loadImage` the tag cache skips a request when the stored path equals the cover path, and an empty cover clears both the URL and the tag. None of these should move. Only the identifiers inside them change, and any slip in a conditional would be a real regression.

One edge I'll check: each `R.id` I switch to must exist in the layout this adapter inflates, with the view type the code casts to. If `ViewIds` ever pointed a field at a differently named resource, a like-for-like rename would quietly bind the wrong view. So for each of the ten IDs I'll confirm the `ViewIds` field and the `R.id` entry resolve to the same resource. The image loader accessor must return the same shared instance `l()` returned today. Otherwise the Volley cache behaviour could change.

For tests, compiling proves the names resolve, but it doesn't prove the views are the same. I'd want a Robolectric-style test that binds a row in three states. The first is a product with a positive cart total, checking that `cnt` shows the formatted total and `del_ll` is visible. The second has a zero total, checking both are gone. The third has `attribute8` of "1", checking `goods_no_tv` is visible, and it also checks that the view is `INVISIBLE` rather than gone otherwise. A check that `img` keeps its tag when the cover path hasn't changed would pin down the image path as well.